The UI code picks font weights through the opaque constants on D_2 (W, V, S, T, X), so a reader can't tell which weight a label gets. Each use should name its Compose FontWeight directly, keeping the rendered text identical while making the code readable.

Right now the manage text in the coin history refund screen header passes D_2.W as its FontWeight to w2_2.b. That constant gives no hint of its weight. The same pattern repeats across the coins screen, the invite button, the recharge items and ComposeUiUtils. From how they are used, W maps to bold, V to semi-bold, S to W600, T to normal and X to extra-bold. I will swap each one for the matching FontWeight.Companion getter, here getBold(). That way the choice reads plainly, and there is no dependency on an unclearly named holder class.

In this file the only new thing I need is the FontWeight import. No other argument to w2_2.b changes, so the flags and defaults stay as they are. The threshold inside getNavigationMode also has to move to getW600(), because it is a comparison and not just a label. A test should check that the manage text still renders at weight 700. It should also check that getNavigationMode still treats W600 and above as bold.